The My Jalvator presenter gets the signed-in account and builds its web URLs by calling helpers with unclear names that sit in unrelated androidx packages. It also subscribes to the event bus through an accessor that other screens no longer use. This makes the code hard to read and ties it to odd dependencies. It also drifts from the presenters, fragments and views that are being moved onto the shared account and bus API. The presenter should read the current account, subscribe to bus events and build its cashback URLs through the project's own plain APIs. Behaviour should stay the same.

Today the presenter subscribes to bus events with RxEventBus.getObservable() and passes a PresenterSubscriber built with the tag 7. It adds that subscription to subscriptions. Wherever it needs the signed-in user, it calls androidx.datastore.preferences.core.a_2.e(). That happens in the dialog negative-button branch, in the payment-settings prompt condition and in its re-check, in the toolbar and footer setup, and when it builds adapter data. The three cashback links are built with androidx.compose.foundation.gestures.a_2.k(base, suffix): pending cash back, cash back history and the account balance page. It is unclear why account lookup and string joining live under those package names. Nothing in the presenter needs datastore or compose behaviour.

The other callers are moving to one API. SettingsPresenter, SettingsFragment, MyJalvatorFragment, StoreDetailFragment and the debug campaign fragment now subscribe through RxEventBus.toObservable(), in place of observable(), b() or getBus(). The verification fragment, view and activity now read the account through UserAccount.getInstance(). If this presenter stays on getObservable() and the a_2 helpers, it is the odd one out. It may also stop building if those accessors go away. So I switch it to toObservable(), and I replace every account lookup with UserAccount.getInstance().

For the URLs, the code hints at a few choices. I could keep a helper or add a new URL utility. A plain String.join("", base, suffix) says exactly what happens, though: the feature's base URL from getFeatureBaseUrl(CORE_RAKUTEN_BASE_URL) is followed by a fixed path. It needs no extra dependency. The result is still passed to MobileWebHelper.buildMobileWebUrl with the same flags as now. One difference needs a look. String.join writes a null element as the text "null". If the old helper handled a null base URL another way, the output would differ. I should check whether getFeatureBaseUrl can return null here.

The null handling around the account stays as it is. Every lookup is still followed by a user != null check. With no account, the negative-button branch launches nothing and the adapter still gets null data. The payment-settings condition still assigns user inline and then fetches it again before the inner check. I keep that re-fetch and do not merge the two. That way the scheduledPaymentAmount == 0f and payableCashback >= 1f checks still run against a fresh value. The lifetime cashback and email strings still start empty and are filled only when an account exists.

Other things need a look too. This file's RxEventBus import may point at a package that is being retired. AllStores and TellAFriend code moves its import to com.valvilio.corebase.utils.RxEventBus, so I should confirm which RxEventBus this presenter resolves. Other files still calling a_2 helpers for the account or URL joining should probably move in the same pass. I also need to confirm that UserAccount.getInstance() returns the same current account the old call did, and not a cached or different instance.

A test should check that subscribeToEvents adds one subscription and that a posted event reaches the presenter. It should check that the pending, history and balance URLs are the base URL followed by "/pending-cash-back.htm", "/cash-back-history.htm" and "/account/balance", before mobile-web decoration. With no account, the negative-button event should launch nothing and the adapter should get null data. With an account that has a zero scheduled payment, payable cashback of at least 1 and no selected payment method, the payment-settings path should still be taken.